The sign-up flow has no screen data for the regulation-acceptance step. That step shows a title, a checkbox text, and links to the terms of use and the privacy policy, each leading somewhere. The fragments need a model that carries these texts and both link targets, and that survives being parcelled along with the other screens.

Each screen of the sign-up and login flow is a ScreenData subclass. It writes its fields to a Parcel and rebuilds itself through a CREATOR made with the shared creator helper. SignupConfirmationScreen, for example, reads back four strings and an int-backed boolean. I am adding SignupRegulationAcceptanceScreen in the same shape. It carries title, checkboxText, termsOfUseText and privacyPolicyText, plus two nullable Destination values for where the links lead. That needs an import of com.pelnono.presentation.model.Destination.

The strings go through writeStrings in one call, and then each Destination goes through writeParcelable. This probably assumes Destination is Parcelable, which I still need to confirm. Reading back must follow the same order. readParcelable needs a class loader, so I take Destination's own loader instead of relying on the default, which could fail to find the class on unparcel. Either destination can be null, and writeParcelable and readParcelable handle null. A test should round-trip the screen through a Parcel, once with both destinations set and once with them null or some text null, and check that the result equals the original. The fragment that shows this screen still has to be wired up.